A view fails to render when a table or tree grid contains an editable dictionary column whose picker lists its own columns but has no before-script or after-script. A designer can save such a column easily, because both scripts are optional. At render time, however, the column converters expect both scripts to be present, so the view's generated script is never produced. Columns like this should render the same way as any other column: the picker's columns should appear in the column model, and a missing script should count as no script at all.

In both TableColumnConverter and TreeGridColumnConverter, the block that handles a renderer's paraJson un-escapes jsBefore and jsAfter from XML entities. It replaces &lt; and &gt;, and then &amp; last, so that "&amp;lt;" becomes the literal "&lt;". After that it runs them through replaceBlank. The comment in TableColumnConverter says outright that jsBefore and jsAfter must be non-null at that point. Nothing enforces this, though. A tableColRenderer that sets event_dictionaryPara but leaves out the script attributes reaches replaceAll on a null reference, and the whole view script fails to generate.

The underlying cause is that the converters treat the scripts as required whenever the dictionary parameters are present, while the designer treats them as optional. I could wrap the whole decoding block in a null check and skip it. That would work, but the paraJson handling would then depend on the scripts, and it does not need to. The simplest fix that keeps the current flow is to pass each script through StringUtils.defaultString before the first replaceAll. A missing script becomes "", the decoding steps have no effect on it, and replaceBlank receives an empty string rather than null. The &amp;-last ordering and everything after it stay the same. I'll update the comments in both converters to say that a missing script is taken as "". Then I'll check that whatever later concatenates jsBefore and jsAfter into the output handles an empty string sensibly. It probably does, since an empty script should simply add nothing.

Both converters have the same block, so both need the fix. If I fixed only the table converter, a tree grid with the same column would still fail. A few edge cases are worth keeping in mind. With one script present and the other absent, each script is now defaulted on its own. With both absent, the picker columns still have to come through. If paraJson itself is absent, the block does not run, which is the same as before.

The render test in ViewRenderTest should pin all of this down. I'll build one dictionary renderer string: isedit="Y", formControl="dictionary", and an event_dictionaryPara with a single entry whose display is 类别 and whose name is KIND, with no before or after attribute. I'll attach it to a new KIND column on the table and to a NODE_NAME column in the tree grid's column model. The existing ID column stays, and the tree grid's expandname already points at NODE_NAME. Attaching the renderer to both components exercises both converters through a single view.

For the test's assertions, the view's script URL should still appear on the host page, and the generated script should still contain the data URLs it already checks for. It should also contain "tablecm" plus the table id followed by ".push({", and the same for "tablecmtg" plus n. These are probably the column-model pushes that only appear once each component's columns convert without failing. Finally, the script should contain a dataGridColModel beginning with a label of 类别 and a name of KIND. That check shows the picker's columns were actually carried into the output, not just that rendering stopped failing.